The HTTP calls in this activity, and in several sibling activities, go through a request builder and callback base class whose names are single letters: `a_2.f().a(map).a(...).b(...)`, `com.c.a.a.b.c`, `okhttp3.e`. Exceptions are logged through a helper with a similarly unclear name. Nobody can tell from reading the code which call sets a header, the URL, the request id or a timeout. The result is that these requests are hard to review and risky to change.

I want every request and callback to read in the HTTP helper library's descriptive API, and exception logging to use a clearly named call. Request behaviour should stay the same.

Today every network call in `SelectMustUserAC` is built the same way. It calls `com.c.a.a.a_2.f()`, then `.a(map)`, `.a("loginToken", BaseActivity.loginToken)`, `.a(urls)`, `.a(100)`, `.a()`, and finally `.b(callback)`. Calls differ only in the parameter map, the URL and the callback passed, apart from the timeouts on one call. The three callbacks (`DepartmentCallback`, `MultiLockCallback`, `RecordReportCallback`) extend `com.c.a.a.b.c` and override two methods, both named `a`. One takes an `okhttp3.e` call plus an exception and id; the other takes the response string and id. Every catch block logs through `com.google.a.a.a.a.a.a.a(e)`.

The behaviour itself is fine. The problem is legibility. With these names, nobody can confirm that a call posts, sends the token header, or sets ids and timeouts correctly without tracing overloads. The same pattern appears in `EmployeeLockAC2`, `DepartmentUserSelectAC` and `ApplySearchAC`. Those files get the same treatment, so the whole set reads consistently.

I am keeping each request chain one-to-one and only swapping in the descriptive names of the OkHttpUtils builder: `f()` becomes `post()`, the map becomes `params`, the header pair becomes `addHeader`, the string becomes `url`, the int becomes `id`, the bare `a()` becomes `build()`, and `b(callback)` becomes `execute`. One alternative is to fold these near-identical chains into a shared helper method. That would mix a rename with a structural change, though, and make it harder to check that nothing moved. A mechanical rename keeps every URL, parameter map, header key and the id 100 visibly unchanged. For exception logging I use `ThrowableExtension.printStackTrace`, and the surrounding catch logic stays untouched.

The call to `device/confirmSuccessOfMultiPlayerMode` needs the most care. It sets three 10000L timeouts, named `a`, `b` and `c`, after `build()`. I am mapping them in order to `readTimeOut`, `writeTimeOut` and `connTimeOut`. All three values are equal, so a wrong slot would not change the numbers, but the mapping should still be right. Elsewhere, `ApplySearchAC` starts from `a_2.d()` rather than `f()`, so that call maps to `get()`, not `post()`.

For the callbacks, the base class becomes `StringCallback`, and the overrides become `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The parameter type must change from `okhttp3.e` to `okhttp3.Call` as well. Otherwise `@Override` fails to compile. The method bodies stay as they are. That includes the dialog dismissals, the `recordReportType` and `requestType` branches, and the toasts. Imports change to match: the three library imports get added here. In the sibling files, the old `a_2`, `c` and `okhttp3.e` imports get replaced. Any other classes still on the old names probably need the same pass, and I'll search for them.

Since this is a rename, the main test is that the project compiles and every callback still overrides its base method. Beyond that, a check should confirm that each endpoint here still goes out as a POST with the `loginToken` header, the same parameters and id 100, and that the multi-player confirmation request carries 10000 ms read, write and connect timeouts. Another check should confirm that `onResponse` receives the body string and that `onError` fires on a network failure and shows the "网络异常" toast.